Once the report dialog has opened over a playing episode, its close button does nothing, and tapping the backdrop probably doesn't either. Only submitting a report dismisses it, so a viewer who changes their mind is stuck with the episode paused. The close control and the backdrop should dismiss the dialog, and the episode should then play on.

In `FeedbackReportDialog`, the show path builds an `AnimatorSet` from two animators, sets its duration to `dialog.animDuration` and starts it. Nothing resets `dialog.isAnimating` when that slide-in finishes. The close and backdrop handlers probably ignore taps while `isAnimating` is set, so they stay dead for the life of the dialog. The existing `theReportDialogPausesTheEpisodeUntilItCloses` test never caught this because it closes through `submitButton`, which apparently doesn't hit that gate.

I could drop the guard from the close handlers, but the guard rightly keeps a tap from dismissing the dialog halfway through sliding in. A delayed post of `animDuration` would drift from the real animation. So I'll clear the flag in an `AnimatorListenerAdapter.onAnimationEnd` on the set, which also needs the new import. Because `AnimatorSet` reports end after a cancel as well, a cancelled slide-in shouldn't leave the flag stuck.

The hide path's handling of `isAnimating` still needs a look. The test should tap `R.id.iv_close` instead of submit, let the main looper idle for a second, and then assert that the dialog is detached and the player is playing again.